The lock-screen player compares the service's play mode and playback state against hand-typed string literals: "SHUFFLE", "REPEAT", "ORDER", and the state codes "-1" through "10". The same literals are repeated in the main play activity, and similar ones are used elsewhere in the player code. A typo in any copy would compile and then silently leave a button icon stale. The lock-screen screen should instead use the same shared, named definitions of play modes and playback states as the rest of the player. The behaviour visible to users should stay exactly the same.

In LockPlay, the play-mode icon is chosen in two places. One switch reads YTService.mCurrentMode when the screen is set up. The other reads the string that mYTService.setPlayMode() returns when the mode button is tapped. Both branch on "SHUFFLE", "REPEAT" and "ORDER", setting the random, single or list-loop icon. onStateEvent switches on stateEvent.getState() with the cases "-1", "0", "1", "2", "3", "5", "9" and "10". Only "1" and "2" do anything: they swap btnPlay to the pause or play drawable. PlayActivity carries the same literals, and RadioService has its own notification action strings. So the meaning of each value lives in several disconnected copies, and nothing ties them to what YTService actually produces.

I am moving all of these comparisons onto the shared constants in PlayerConfig. The play-mode cases become PLAY_MODE.SHUFFLE, REPEAT and ORDER. The state cases become PLAY_STATE.UNSTART, ENDED, PLAYING, PAUSED, BUFFERING, CUED, ERROR and READY, and LockPlay needs the PlayerConfig import. An enum would be stronger typing, but mCurrentMode, setPlayMode() and getState() are all strings. Changing their types would spread into the service and the event classes. Plain string constants keep those signatures as they are.

One Java constraint governs the whole approach: a switch on a String only accepts compile-time constants as case labels. The PlayerConfig fields therefore probably have to be static final String fields initialised with literals. I still need to check that in PlayerConfig. It matters as much that each constant holds exactly the literal it replaces. PLAYING must be "1", PAUSED "2", UNSTART "-1", and so on, or the pause/play swap stops working. If two constants in one group shared a value, the compiler would reject it as a duplicate case label, so that mistake would at least be caught. Unknown modes and unlisted states still fall through without touching the icons, as they do now.

Nothing else in LockPlay needs to change. The empty state cases stay as they are, so the set of handled states is still easy to read. A test should pin the constant values to the old literals. For LockPlay, it should check that each mode string selects the expected drawable, that PLAYING and PAUSED swap btnPlay, and that other states leave it alone.